The help page binding, and the other generated binding classes like it, use short, unclear method names (C, G, L, I, N, K) and look up view ids through R.ViewIds. Neither matches the data binding library's ViewDataBinding contract or the app's standard R.id resources. The classes are hard to read, their comments talk about meaningless letters, and they may not line up with what the base class expects to override or call. The help page binding should follow the library's normal binding lifecycle names and signatures and the usual id resources, while keeping its behaviour.

HelpPageBinding builds a SparseIntArray at class load that maps eight ids from R.ViewIds to slots 1 through 8. Slot 0 is the root ConstraintLayout. The public constructor hands a 9-slot request to ViewDataBinding.K. The private constructor casts the slots to their view types, clears the root's tag, tags rootView with R.ViewIds.dataBinding, and calls I(). I() sets mDirtyFlags to 1 and then calls N(). C() resets the flags to 0, G() reports whether they are nonzero, and L(int, int, Object) always returns false. The lifecycle itself is sound. What is wrong is the naming. The names are unclear, and probably none of them match the base class's abstract methods. L also has the wrong shape: the library's field-change hook takes the changed object second and the field id last.

I'll rename the members to the library names: executeBindings, hasPendingBindings, onFieldChange, invalidateAll, requestRebind and mapBindings. I'll switch every id reference to R.id, including the dataBinding tag key. For onFieldChange I'll reorder the parameters to (int localFieldId, Object object, int fieldId), because the name alone is not enough to override the method. I could keep the short methods and add forwarding wrappers, but then each class would carry two names for the same thing and the comments would go on describing the wrong one. A straight rename is cleaner. The @Override annotations then let the compiler confirm each method really overrides the base class.

The slot numbering and the array length of 9 stay as they are. So do the casts, and the rule that any new id must grow the array. The comments that mention G() and C() need rewording to use the new names. The same pattern repeats in RecyclerBinding, AppBarTabsPagerBinding, TermsAndLicenseBinding and TeamsWalkingFesResultIntroBinding, so all of them have to move together. Any remaining caller of the old letter names or R.ViewIds will fail to compile, and I still need to search the project for those.

A test should inflate the help page layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that the root view's R.id.dataBinding tag returns the binding. It should check that onFieldChange returns false. A layout whose views don't match the cast types should still fail with a ClassCastException.